The scrolling text in AutoTextView comes out much larger than the design intends, and on denser screens it is larger still. The text size should match the size_72px dimension exactly, so that the switcher's lines look the same as the rest of the UI.

In makeView, each TextView the switcher creates gets its size from res.getDimension(R.dimen.size_72px). getDimension already returns a value converted to pixels for the current display. That pixel value is then passed to the single-argument setTextSize, which reads its argument as scaled pixels, so the size is scaled a second time by density and font scale. That double scaling is the cause, and it grows with screen density.

The smallest fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as is. This needs a new import of android.util.TypedValue. I could instead convert the dimension back into sp, but that adds arithmetic for no gain. The gravity, colour and maxLines settings stay the same. A test should check that getTextSize() on a view from makeView equals res.getDimension(R.dimen.size_72px) on more than one density.